The comments in the gacha star refill class make promises the code should not be trusted for. One says the five-minute interval matches a rule in StickerHelper. Another says start() catches up on stars earned while the app was away. Readers should not be misled, so the docs should stop making those claims.

StarRefill refills the gacha stars on a REFILL_INTERVAL of 300000L milliseconds, up to MAX_STARS of 5. The class comment already states this rule: one star every five minutes, up to five, plus the gacha sound. The comment on the constant also says StickerHelper.scheduleGachaRecovery uses the same rule. That ties the constant to another class. Since other files can change as well, that link could stop holding and would quietly go stale. The comment on start(Context) promises that stars due while the app was away are counted. I still need to check whether start actually does that catch-up before any doc claims it.

I could rewrite both comments. But the class comment already covers the refill rule, and a second copy of the rule only gives it another place to drift. So I'll remove the two comments and leave the class comment as the single description. Nothing about behaviour changes: the constants, the instance and the Handler setup in start stay as they are. There is no logic to test here. What remains is to search the project for other mentions of scheduleGachaRecovery or the offline catch-up claim, so no doc elsewhere still points at this class.